Network and logging helpers are imported from several inconsistent packages across the app: NetworkUtil comes from net, network, tools or system, and logging uses Logger with both debug and log. Callers should use one network helper location and one logging entry point.

Right now this fragment imports Logger from the log package and NetworkUtil from com.android.util.net. It logs the incoming "URL" argument with Logger.debug before checking whether it is empty. Other classes reach NetworkUtil through com.android.util.network, com.android.util.tools or com.android.util.system. The DB models call Logger.log, so even the logger has two method names. The scattered packages probably come from helper classes that were moved around over time. Unifying them is simpler than keeping a facade in every old package.

I'm introducing LogUtil in com.android.util.log with a single static log(tag, msg). It sends messages to Log.d and logs a null message as "null", so a missing pageUrl here still logs safely. NetworkUtil settles in com.android.util.device. Every caller needs its imports and calls switched, including the model classes and fragments. Other users of Logger or the old NetworkUtil paths still need a sweep. A test should pin that LogUtil.log accepts a null message without throwing.